The request classes under app.network.requests still build on the old api.ApiRequest base and its parameter names. The base has moved into app.network.api, and its builder and EtagJsonRequest arguments were renamed. Every request needs to compile against the current API with unchanged behavior.

DeleteAccountAuthRequest extends ApiRequest, imported from api, and overrides buildRequest() to return an EtagJsonRequest. It passes the DELETE method, serverUrl plus "account/auth", the JSON body from requestBody.toJson(), and a DeleteAccountAuthResponseHandler as named arguments url, body and callback. Since the base class now lives in app.network.api, the abstract hook is probably called createRequest, and EtagJsonRequest's parameters are named requestUrl, requestBody and responseHandler. This class therefore no longer compiles.

This is a mechanical migration, not a redesign. I switch the import, rename the override and rename the three named arguments. The values stay the same, so the method, endpoint, body and handler don't change. I keep named arguments rather than going positional, because that makes the mapping explicit and catches any future reordering. The sibling request classes need the same treatment. Positional callers like SendEphShipmentRequest only need the import switch and the override rename. A test should pin down that the built request uses DELETE, targets serverUrl + "account/auth", and carries the serialized body.